The feedback, help and app-recommendation screens can't be reached from the "more" screen. No button there opens them, and their tests launch each activity straight out of nothing, so they never show that a user can actually get to them. The more screen should open each of the three from its own button. The tests for those screens should start them the way a user does, so a broken or missing route makes the tests fail.

Right now AppRecommendTest builds AppRecommend directly with Robolectric.buildActivity in three places: the startLoaded helper, the bad-server case, and noNetwork_showsDisconnectedView. FeedbackActivityTest and HelpProjectTest do the same for their activities. Those tests would stay green even if nothing in the app ever started these screens. MainActivity only wires main_btn_new, main_btn_hot and main_btn_local. So I'll register main_btn_feedback, main_btn_help and main_btn_recommend as click targets and start FeedbackActivity, HelpProject and AppRecommend from onClick. The layout probably needs those three button ids too, and that still needs a look.

For the tests, I'll add a shared helper on MainActivityTest. It sets up MainActivity, clicks the named button, reads the next started intent from the shadow, asserts its component class name matches the expected type, and returns Robolectric.buildActivity(type, intent). Returning the controller instead of a finished activity matters, because the feedback and help tests chain visible(), while AppRecommend only needs setup(). Building from the real intent also carries over whatever extras MainActivity supplies. In AppRecommendTest I replace all three direct builds with openFromMore("main_btn_recommend", AppRecommend.class) and import MainActivityTest. The server-property and no-network setups still run before the launch, so their behaviour shouldn't change. If a click started nothing, getNextStartedActivity would probably return null and the test would fail with an NPE rather than a clean assertion, which is acceptable.